RyRyActivity and its sibling screens still call the toast, dialog and event helpers by their old entry points. Those helpers now live in a shared utility library with a different API, so the callers no longer build. Every screen needs to use the library's current calls. The toast messages and fallback text must stay the same.

In RyRyActivity's handler callback, three places call ToastUtil.showToast. The first shows caseList.getDesc() when the case list reply fails. The second shows result.getDesc() for the 10020 reply. The third, for 10000, shows msg.obj, or "异常错误信息" when msg.obj is null. This is one piece of a project-wide move onto the shared utility library. There, ToastUtil's method is show, EventMessage comes from com.ixlevan.utils.library.eventbus and exposes getType instead of getStatus, DialogUtils uses showLoading and dismissLoading, and PrefsUtils uses getInstance. I could keep a showToast wrapper alive, but that would leave two names for the same thing. Renaming the calls is simpler and consistent with the other fragments.

This file only needs its three toast calls changed. The arguments stay exactly as they are, so messages and the null fallback are unchanged. The callback still returns false after the switch. Other screens need their imports and event, dialog and prefs calls updated the same way. A successful build is the real test. After that, I should check that a 10000 message with a null obj still shows the fallback text.